When a merge bill has no merge period yet, the code falls back to the org's own current period. Elsewhere the merge period is defined as the current period of the org's main book, so the two can disagree. The fallback should use the main book's current period so that period-based checks and the next-period calculation stay consistent.

In getMergeBillNextPeriod, a null mergeperiod currently makes me read curperiod straight off the bill's org object. The code that fills mergeperiod, though, looks up the current period of each org's main book and stores null when the org has none. So the fallback uses a different source than the normal path, and it also relies on the org object having curperiod loaded. I'll resolve the fallback through FaUtils.getMainBookByOrg with the org id and take curperiod from the book, and I'll rewrite the comments to match.

The two validators, the depreciation-adjust one and the split-card one, have the same fallback. They need to switch to FaUtils.getMainBookDyByOrg so they keep a DynamicObject period for getPkValue. An org with no main book is still a gap. The lookup probably returns null, and then the fallback would fail there. A test should submit a bill with no merge period and check that the messages from the clearing and restart validators still combine correctly.